GeoUtils offers several distance helpers with overlapping names: calcDistanceKm, calculateDistance and calcDistance. Callers are left guessing which one to use and what unit it returns. Every call site should use one distance function whose name makes it clear that the result is in kilometres.

In WaitFragment, the reminder check calls GeoUtils.calcDistanceKm between the departure marker's LatLng and the current fix. PickPresenter uses calculateDistance and PassengerLocationProviderClient uses calcDistance, and both multiply the result by 1000 to get metres. The comment at the PassengerLocationProviderClient site already treats the result as kilometres. So the callers rely on kilometre output whichever helper they call. Having three names for what they assume is the same thing invites mistakes. The fix is to route every caller through one function, distanceKm, whose name states the unit.

I still need to confirm that the old helpers really use the same formula and return the same value. If any of them differs, the reminder threshold here could flip near its boundary, since 1.0004 km truncates to 1000 m and 1.0015 km to 1001 m. The truncation and the *1000 scaling at each call site stay as they are. The remaining files and the GeoUtils definitions also need updating. A test should check that distanceKm gives known kilometre values for fixed coordinate pairs, and that the same inputs produce the same result as the old helpers did.